The sticker picker button in the chat composer renders as an empty IconButton with nothing inside, so users see nothing and cannot find it. It should show a visible label reading "Stickers" that opens the sticker and GIF picker, and a test should guard this.

Right now StickerPickerButton wraps its onClick in an IconButton whose content lambda is empty. It computes pickLabel from R.string.compose_sticker_picker and never uses it, so the control has no icon and no text. It is either invisible or an unlabeled tap target that users cannot discover. I could add an icon, but a TextButton showing pickLabel is the smallest fix. It reuses the string that already exists and makes the button findable by its text in tests. Once IconButton is gone I drop its import. The onClick, which sets open to true and clears error, and the enabled flag stay the same.

In SignalChatScreenTest I open a chat and assert that a node with the text "Stickers" and a click action is displayed. Then I tap it and check that "Stickers and GIFs" appears, which is the picker title when onGif is non-null. This probably depends on the resource values matching those strings. I still need to check that.